On the Yalla TV page, opening the app without a network goes wrong. The timeout result is not turned into the reload panel the way the main videos page does it. When the connection returns, the page does not refetch, because a failed-load result counts as "already loaded". Tapping reload also always fetches the first tab's listing, not the tab the user has selected. Offline recovery on this page should show the reload panel and then load the listing the user is actually looking at.

Today YallaTVFragment's onClick for loReload calls loadList(1), whatever tab currentIndex points at. The result callback stores the items in itemsList. For the "videos" feed type it then builds a VideosAdapter with no check for the timeout marker, which is a single item whose _id is -1. So an offline load probably shows a bogus row instead of the reload panel. onNetworkConnectionChanged refetches only when Utilities.isNullList(itemsList) is true. A list holding just that marker is not null or empty, so coming back online never retries.

My fix has three parts. Reload will call loadList(currentIndex). The result callback will catch the one-item, _id -1 case first: it makes loReload visible, clears the lvWall adapter and returns before any adapter is built. The connectivity check will also treat a list whose first item has _id -1 as "not loaded". I key on the existing marker instead of adding a separate failure flag, because the callback already receives it and keeping itemsList as the single source of truth keeps the two paths consistent. Checking get(0) is safe only after isNullList rules out an empty list, and the short-circuit OR ensures that.

The test I need is in YallaTVJobsTest. It clears the active network with the Robolectric shadow and builds MainActivity. It moves the pager to item 7, finds the YallaTVFragment view, and waits for loReload to show while lvWall stays empty. It then restores the network, clicks reload, and expects a title from the selected tab's listing to appear, with the panel hidden afterwards. The videos tests cover the related connectivity-broadcast path on their own page.